ListenTogetherCommand's fields are not picked up when the command is serialized, because the serializer looks them up under short names that the class does not expose. Commands should serialize with all six values: command type, progress, play status, former and target song ids, and client sequence. Otherwise listen-together sync messages go out incomplete.

ListenTogetherCommand holds commandType, progress, playStatus, formerSongId, targetSongId and clientSeq as public final fields. Both constructors set them. The serializer, though, reads the values under short names, so nothing reaches the wire under the names it expects. The same mismatch probably affects the other listen-together request and response classes, and those get the same treatment. I could rename the existing fields, but code throughout the project reads them by their long names, and equals probably does too. So I keep them and add parallel public final fields a through f: String, long, String, String, String, long. Each one mirrors its long-named counterpart in order.

The class has two constructors, and each must fill the new fields. I assign them after the long fields are set, so the copies match whatever value each constructor settled on. A test should build a command through each constructor and check that a equals commandType and so on through f equals clientSeq, including when the song ids are empty strings. The serializer side needs a look to confirm it reads exactly these names.